The project has more than one way to convert dp values to pixels: a `dp` property in some views and a `dp()` call in others. We want one shared helper that returns whole pixels. The custom views must still build and draw their text and circles at the same sizes once they use it.

In CountdownTextView, `mTextSizeSmall`, `mTextSizeBig` and the paint's `textSize` in the init block take `20.dp()` and `26.dp()` directly. The `textSize` assignment relies on the helper returning a Float, because `Paint.textSize` is a Float. Once the shared `dp()` returns an integer pixel count, the `textSize` assignment no longer type-checks, and the two fields become Ints. My fix is to convert at each call site with `.toFloat()`. That keeps the fields as Floats, so any drawing code that uses them probably works unchanged, though I should still check that. The other option is to keep a Float-returning variant of the helper, but that would bring back the split we are removing.

Other views need the same treatment. CirclePanelView uses the `6.dp` property for `mCircleWidth`, which needs `.toFloat()`. Its `24.dp / 2` becomes `24.dp() / 2`, which is probably integer division now and may truncate an odd pixel value. I'll check whether that matters for the bitmap radius. Any other users of the old helper probably need a look too. A check that the countdown text size in pixels equals 20 dp on a known density would pin this down.